The analytics helper object is named EventTracker2. The "2" suffix tells readers nothing and suggests there is an older tracker somewhere. Rename it to a descriptive name across the app, including tests, so call sites read clearly. No tracking behaviour or event output may change.

The tracker is a Kotlin object in com.peltelin.driver.util. It logs each event and stores it in lastEvent. Callers reach it directly by name: this settings button calls trackClick() after the fast-double-click guard, and other callers include the banner fragments, the permission screen, the cancel-confirm listeners and the Java OrderTracker. The name EventTracker2 is unclear about what it is, so I'm renaming the object to AppEventTracker. I'm not adding a typealias or a deprecated forwarding object, because a wrapper would leave two names for one thing.

The object's methods are @JvmStatic, so Java callers like OrderTracker keep calling it statically and only need the import and the name changed. OrderTracker's doc comment also names the tracker and needs updating. I still need to search the whole project, including strings in comments and any reflection, for leftover references.

The settings screen test reads lastEvent. It should switch to the new name and keep asserting the exact same event text.